The Koin factory that builds PersonalRouteListViewModel no longer matches the view model's constructor. Several named arguments it passes do not correspond to the constructor's parameters, so the factory probably fails to compile. Even where the values are right, names like countryId for the route id and courierDeliveryCheckInVisible for the warehouse id describe the wrong thing. The factory should build the view model again, with each dependency passed under the parameter it actually fills.

The factory's invoke builds PersonalRouteListViewModel with named arguments and pulls every value out of the Koin scope by type. The constructor's parameters are type, routeId, whId, selectedCountryUseCase, reserveQueueBoxTaskUseCase, reserveQueueMsTaskUseCase and yandexLogUseCaseDelegate. The factory still uses routeType, countryId, courierDeliveryCheckInVisible, getSelectedCountryUseCase, reserveBoxRouteUseCase, reserveMsRouteUseCase and yandexLogUseCase. Kotlin rejects unknown named arguments, so this probably breaks the build. The old names are also misleading: a Long called countryId that is really a route id, and an Int called like a visibility flag that is really a warehouse id.

I'll rename the arguments to the constructor's names and leave every scope.get call and its type unchanged, so each parameter gets the same instance it gets today. I'd rather not rename the constructor back, because CarTypesViewModelFactory, CourierRoutesViewModelFactory and RouteQueueTimerViewModelFactory are being aligned with their view models the same way. The view models' own names are the convention here.

Resolving by type means scope.get<Long>() and scope.get<Int>() depend on there being a single Long and a single Int in scope. Renaming doesn't change that, but it still needs a look. Other callers that construct PersonalRouteListViewModel directly, tests for example, probably use the old names too and need the same fix. A test should build the view model through the factory from a scope that has known Long and Int values and check that they end up as routeId and whId.